Opening a comment's thread should work the same in the classic style and the beta style. Today the beta thread fragment still depends on the old config, dependency-injection, options-parser, theme, lazy-helper and base view-model classes, and on a component field that the shared core no longer exposes. As a result it no longer builds against the thread view model and core component the rest of the app uses. There is also no classic-style thread screen. Both styles should show a root comment with all of its replies, and replying from either should open comment creation with the right parent.

The beta fragment imports ConfigHolder and ConfigStore from config, FragmentCallbacks from di, ConversationOptionsParser from parsers, ThemeParams from theme, LazyUtils from utils, and BaseViewModel and ObserverAdapter from viewmodels. In onCreate-time setup it calls ca1.c().attach(requireContext()), then reads ca1.c().callbacks as a FragmentCallbacks. If that is non-null, it takes viewModelFactoryProvider.get() and createAdvertisementManager() from it. The shared pieces now live elsewhere: the config holder and store in gq, the parser in xo, ThemeParams in hq, the lazy helper as Lazies in r, and the base view model and observer adapter in as. The component is a CoreComponent held in the field f of ca1.c(). Why the packages carry such short names is unclear, but the new view model and the classic fragment already import from them.

I'll point the fragment at those classes and read ca1.c().f as a CoreComponent. I'm keeping the null check, because the component can still be absent before injection. I could add thin shim classes under the old package names instead. That would leave two copies of each type to keep in step, and the view model takes a gq.ConfigStore directly, so I'm moving the imports. The lazyState initialiser keeps lazyOf with the same default value and only changes holder. Whether the beta fragment's attach call still exists on ca1.c() needs a look, since the classic fragment calls d(context) there. I'm also giving the beta fragment a public NONE of 0 so it matches the constant the classic fragment exposes.

Both fragments use a fragment-scoped CommentThreadBetaViewModel, and its commentThreadState and commentsState are the view model itself. A test should therefore open the thread activity once per style against a stub server, with a root comment that has two replies. It should wait until all three comments are listed, then check that tapping reply opens comment creation carrying the root as parent.